In the positioning rules tests, the reinit scoring test builds its WifiLocator from two separately parsed copies of the test venue: one for the locator's map data and another for the NetworkMap. The locator and its network map should share a single venue instance. That way the test reflects how they are wired together in real use.

Right now the private helper `venue()` parses the test venue JSON into a fresh MapData and wraps it in a NetworkMap. In `reinitScoresTheMeanOverItsGridPoints`, the test calls `venue()` for the map and then `venueData()` again for the WifiLocator. So the locator holds one MapData while its NetworkMap was built from a different one. The content is identical, but if anything compares or caches by identity, or if either object is mutated, the two views can diverge and the test no longer reflects normal wiring. I'll parse once into a local `venue` and pass that same instance both directly and into `new NetworkMap(venue)`.

With that done, `venue()` has only one remaining caller, `particlesAdvanceAlongTheirLink`. Keeping a helper that quietly hides a second parse invites the same mistake again. I'll drop it and inline `new NetworkMap(venueData())` there; the motion model only needs the map, so a single parse is fine. The assertions stay as they are: the particle stays on link 1 and its distance grows past 2.0.